In the hashtag field's text watcher in HashTagHomeFragment, the value that holds how many characters are left goes by a misleading name. It reads like a mode or resource setting, which makes the counter logic harder to follow. Rename it so it says what it holds, and keep the counter's behaviour exactly as it is.

Inside onTextChanged, the watcher works out 21 minus the length of editTextHashTag. It maps 21, which is the empty-field case, to 20, turns the number into a string, and sets it on editTextHashTagcounter. The comment above already calls this value the characters left, but the local is named newResMode. That name suggests a resource or mode and makes the counter math look like something else. Renaming it to charsLeft makes the name match the comment. I keep the arithmetic and the special case for 21 as they are, because the comment documents them: an empty field shows 20, and "#ab" shows 18.

The variable is local to onTextChanged. I still need to check that nothing else in that method refers to newResMode before renaming every use. Behaviour does not change, so no new test is needed. An existing check that the counter shows 20 for empty input and 18 for "#ab" would still hold.